The cache singletons are reached through accessors with unclear numbered names: FlowCache.create3(), UserCache.create5() and SignInCache.create4(). Callers cannot tell what they return. Readers cannot tell they all hand back one shared instance. Every caller in the bill-flow code and its tests should use one conventional, self-explanatory accessor name, with unchanged behaviour.

Today BillFlowSender reads sendId, teamSendId and currentRoleId through FlowCache.create3() in sendFlowRequest's caller, sendTaskResult and fillSendInfo. BillFlowRequests does the same, as do BaseRoleChooseActivity and the team test. The numbered suffix says nothing. These call sites only work if create3() returns the same shared instance each time, because one place writes the values and another reads them. The name does not make that clear. I am renaming the accessor to getInstance(), matching the getSingleton() style already used for EduSmartClient. I am not adding a local variable to hold the instance in each method, because that would leave the odd name in place and widen the edit. BaseCache.create() stays as it is for now, since it carries no numeric suffix.

This is a pure rename, so every caller has to move together, or the build breaks wherever the old name is still used. That includes UserCache and SignInCache in the tests. FlowCache's own declaration also needs the rename. Other modules probably call create3() too and still need a look. The existing team test already checks the things that matter: currentRoleId and viewAnswerFlag round-trip through the shared cache, and the send ids reach outgoing messages. It should keep passing unchanged apart from the accessor names.